When the help page in the Mine tab hits a certificate error, the app shows a warning dialog. Choosing to cancel on that dialog still loads the page, exactly as if the user had confirmed. Cancelling should stop the load and leave the page unloaded, so the user's choice is respected. There should also be a test that opens the help page from the Mine tab, triggers the certificate warning, cancels it, and checks that the page does not load.

In PrivacyPolicyActivity, the WebView client's SSL error callback builds a CustomTextDialog with an ActionListener. Its onCancel calls handler.proceed(), so the cancel path does what confirm is meant to do, and the load goes ahead either way. The fix is to call handler.cancel() in onCancel and leave onConfirm as it is. I could rework the dialog or the client, but the bug is only the wrong handler call in the cancel branch, so a one-line change is the smallest correct fix.

For the test in MineTabJobTest, I click questionLly in the first row, let the looper idle, and take the next PrivacyPolicyActivity to get its WebView. Through the Robolectric shadow I fetch the installed WebViewClient and call onReceivedSslError with an SslErrorHandler subclass that only records whether proceed() ran. I pass null for the SslError, which works only if the callback does not read the error object. That needs a check. Then I take the latest dialog from ShadowDialog, click the first child of dialog_buttons_ll, and assert proceed was never called. I am assuming the first child is the cancel button, and I need to confirm that against the CustomTextDialog layout. The test also needs the activity to expose its WebView. The assertion checks only that proceed is not called. It does not check that cancel is called.